The generic bounds on `GoogleApiClient.enqueue` and `execute` still point at the old `Result` type. That type has been renamed project-wide to `IntentActionHandlerRegistrar`, and other code such as `SuspendQueue` already uses the new name. The signatures need to follow so the class compiles and stays consistent.

`GoogleApiClient` declares `enqueue` with the bound `R extends Result` and `execute` with `BaseImpl.ApiMethod<? extends Result, A>`. Both bodies only throw `UnsupportedOperationException`, so the type parameter is the only thing that ties them to `Result`. Elsewhere the rename is already happening. `SuspendQueue` now resumes continuations through `IntentActionHandlerRegistrar.constructor_impl` and `IntentActionHandlerRegistrar.Companion`. Once the old type is gone, these two bounds would stop resolving.

The fix is to swap the bound in both signatures to `IntentActionHandlerRegistrar`. The method bodies and the other type parameters stay as they are. A bound like `R extends IntentActionHandlerRegistrar` still needs `BaseImpl.ApiMethod` to accept it, so I still need to check `BaseImpl.ApiMethod`'s own declaration and the remaining callers. Any leftover reference to `Result` will surface as a compile error. A compile of the module is the real check here, plus confirming that both methods still throw.